Every loot bag right-click procedure (common, uncommon, rare, epic, boss) builds a whole throwaway ItemStack on each use only to read its item back for the removal check. The bag should be consumed exactly as it is now, but without that needless allocation on every open.

Right now, after the drop rolls, each procedure creates `_stktoremove` as a new ItemStack of its bag item. Its only use is inside the predicate given to `clearOrCountMatchingItems`, where `_stktoremove.getItem()` is compared against each candidate's item. The stack is never added to an inventory and its count is never read. So it is just a roundabout way of naming the registered item, and it costs an object on every right-click. I'll have the predicate compare against `LootboxesplusModItems.RARE_LOOT_BAG.get()` directly, and do the same in the common, uncommon, epic and boss procedures.

Behaviour has to stay the same. It is still an identity comparison on the Item. The limit is still 1. The search still covers the inventory and `inventoryMenu.getCraftSlots()`, so it may not take the bag from the hand that was used, and the removal still runs even when no tier matched. Calling `.get()` inside the lambda runs it once per slot checked, which is a cheap registry lookup. A test should open each bag with the roll above every chance and confirm exactly one bag disappears. If the `ItemStack` import now has no other use in a file, it should probably be dropped there.